This sword class imports `PlayerAbility` and `net.minecraft.world.item.Item` but uses neither. The unused imports cause IDE and compiler warnings and make the class's real dependencies harder to read. The file should keep only the imports it needs, with behaviour unchanged.

The import block of this sword class pulls in `PlayerAbility` from the capability package and `net.minecraft.world.item.Item`. Among its capability imports, only `PlayerAbilityProvider` probably matters. `Item` is redundant next to `ItemStack`, `SwordItem` and `Tier`, which the class appears to rely on instead. Both unused imports seem to be leftovers from earlier iterations of the class. Unused imports do nothing at runtime, but they clutter the header and give misleading hints about what the class depends on.

I will remove those two imports and nothing else. Before that, I need to check the body for any remaining reference to either simple name, such as a cast, a generic parameter or a static call. If one exists, removing the import would break compilation. Behaviour stays the same, so a clean build with no unresolved symbols is enough to confirm the change.